The layout code for the "more apps" list, and the other view-building code around it, passes raw integers to Android layout APIs. Examples are -1 and -2 for sizes, 12, 13 and 14 for RelativeLayout rules, and 1 and 16 for gravity. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The goal is for every such call to use the named framework constant, so a reader sees the intent directly. Layout and behaviour on every Android version must stay exactly as they are today.

MoreAppsLayout builds its whole view tree in code. Almost every layout call in it uses a bare integer. The scroll view, the message TextView, the list's own params and the FrameLayout params for listContainer are sized with -1 and -2. The bottom divider, used before Lollipop, gets addRule(12). updateLayout chooses between addRule(13) and addRule(14) depending on listHeight. Buttons call setGravity(16), and the message view and the list container use gravity 1. The comments exist only to translate these numbers: "Rule 12 is ALIGN_PARENT_BOTTOM", and the note about rules 13 and 14. A comment like that can drift away from the code. It also means nobody can check a call without looking up the framework value.

The fix is to replace each literal with the framework constant that has the same value. Nothing else changes. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout rules, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. For Gravity, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. Each one is a compile-time constant with an identical value, so the bytecode should come out the same. I need android.view.Gravity imported. RelativeLayout is already the superclass here and FrameLayout is already imported. I could have pulled these values into private constants or helper builders. That would just invent a second vocabulary next to the platform's own one, when the SDK names are what every Android reader already knows.

One place needs care: updateLayout passes listHeight, a field, as a height. It starts at -1, which the framework reads as MATCH_PARENT, and the rule choice depends on it (listHeight > 0 gives CENTER_IN_PARENT, otherwise CENTER_HORIZONTAL). I leave listHeight as a variable and don't rewrite it as a constant. Only the rule numbers get names. I'll reword the comment so it still explains why a non-positive height picks horizontal centering, without quoting rule numbers.

Some literals I deliberately leave alone. The colour -5592406 passed to setTextColor is a packed ARGB value, not an enum. Giving it a name is a separate question, so it stays. The FrameLayout.LayoutParams width is listWidth, which is computed, so only its height becomes WRAP_CONTENT. I also have to keep the two LayoutParams types apart. Inside this class the bare LayoutParams is RelativeLayout.LayoutParams, and listContainer explicitly uses FrameLayout's. The constants are inherited from ViewGroup.LayoutParams either way, but I'll qualify each one to match the class it's used with.

The same cleanup belongs everywhere these magic numbers turn up, not just here. MorseCode has addRule(13), addRule(15), raw -1 and -2 sizes, an IME options integer and an input-type integer. Those two integers should become EditorInfo and InputType flag combinations with the same bit values. LightSources, AdditionalLights and BaseLight have raw sizes too, and LightSources passes 2 to setImportantForAccessibility, which is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Each of those files needs matching imports. For the combined flags I must check that the OR of the named constants exactly equals the old number. That is the only spot where a transcription slip could quietly change behaviour.

There is no behaviour to test as new. What a check has to establish is equivalence. Compiling the app and inflating each screen should give identical layout bounds. That includes the pre-Lollipop branch with its dividers and both sides of the listHeight test. For MorseCode, I'd add a small unit assertion comparing the combined IME and input-type flags against the old integers, so the substitution is pinned down.